The static fields on ChatUtils that hold server addresses have names that don't match what they store. The chat "go" server URL sits in a field called `visitorName`, and the manage-server, trail-server, t2d-status, history and MQTT addresses sit in fields named like log, config, language or user-agent values. That makes the send path and every other caller hard to read and easy to misuse. The fields should be named for the addresses they actually hold, with no change in behaviour.

Right now the send path in XNSendMsg checks `ChatUtils.visitorName`. If it is null or empty, it reloads the field from the stored "tchatgourl" preference and bails out only when that lookup returns null. It then swaps "flashgo" for "httpgo" to build the post URL. Anyone reading this would think a visitor's display name is being turned into a URL. The cause is the assignment block in FlashServerManager, which fills ChatUtils with mismatched names: chatGoUrl goes into `visitorName`, manageServer into `logUrl`, trailServer into `configUrl`, t2dStatus into `languageCode`, history into `userAgent`, and immqttServer into `historyUrl`. I'll rename each field after the value it receives: `chatGoUrl`, `manageServerUrl`, `trailServerUrl`, `t2dStatusUrl`, `historyUrl` and `mqttServerUrl`. I'll also rename the `ServerAddressListener.onResult` parameter to match.

The shuffle is the trap. `historyUrl` currently holds the MQTT server, and after the rename it will hold the history address. So every existing reader of `historyUrl`, and the definitions in ChatUtils itself, still need a look so they pick up the field they really mean. ErpItemSender, ChatConnector, FlashServerManager and other callers have to move together. A plain textual rename is the right scope, and logic changes should stay out. In particular, the quirk where a stored empty string passes the null check must be left exactly as it is. A test should confirm that after the servers are fetched each field holds its matching stored preference. It should also confirm that the send path still builds the "httpgo" URL and does nothing when "tchatgourl" is missing.